In PhoneBindActivity, the phone-binding flow misbehaves after the activity is recreated, for example on rotation or after process death. Fragments get stacked or duplicated, and moving on to the password step can act on a stale fragment reference. The flow should survive recreation cleanly and keep the user's current step.

Today onCreate calls initFragments() on every creation. When the activity is recreated, the FragmentManager has already restored the fragments it had. Running initFragments() again probably adds a second fragment on top of them. It also creates new instances that are never attached, so codeFragment ends up pointing at an instance that isn't on screen. I'll call initFragments() only when savedInstanceState is null. On recreation I'll just set fragmentManager from getSupportFragmentManager(), because the other code, showBackgroundNotification included, uses that field. I still need to check that initFragments() doesn't assign other fields that later code relies on.

Guarding creation by itself leaves codeFragment null or stale after restore. So in showBackgroundNotification I'll look up the fragment in R.id.container and, if it is a PhoneNumberFragment, point codeFragment at it before the replace. That is less work than saving and restoring fragment tags. If the container holds some other fragment, codeFragment stays as it is. A test should rotate on the number screen and check that only one fragment sits in the container. It should then move to the password step, press Back, and confirm the number entry comes back intact.